Codes for content encoding, accumulation mode, JS request kind, server type, start state and the gzip buffer and header sizes are written as bare integers. The same numbers are repeated across the helper utilities, the response wrapper, the filter, config parsing and the gzip output streams. Nothing ties a 1 in one place to the same 1 somewhere else, so readers need comments to decode them, and a change to one value can quietly break the places that compare against it. Each value should be named once and used everywhere by that name, with behaviour exactly as it is today.

Right now the utility class speaks in raw numbers. inflateData and unzipData open their streams with a 2048 read buffer. They presize the output to the input length shifted left by 4 and cap the read buffer at 8192. The server-type lookup falls back to 0. The accumulation-to-string switch maps 0, 1 and 2 to "false", "default" and "true". isCompressedContentEncoding tests for 1 or 2, and isFilterJsRequest returns 0, 1 or 2. Each of these numbers only means something because another file agrees on it. getContentEncodig in ResponseWrapper returns 0, 1, 2 or 8, ConfBase.accStrToInt yields 0, 1 or 2, and J2eeInstrFilter switches on the JS request result.

The problem is that these agreements are implicit. A comment like "1 - gzip, 2 - deflate" in AccFilterOutputStream, or "8 is the unrecognized Content-Encoding code" in ResponseWrapper, is the only thing holding them together. I want one named definition for each value in the shared Constants class, which already holds JS_MAX_LEN, JS_MIN_LEN and friends. Every producer and consumer should then refer to it. In this class that means GZIP_READ_ZIP_BUF_SIZE, GZIP_COMPRATION_RATIO_SHIFT_LEFT, GZIP_READ_UNZIP_BUF_SIZE, SERVER_TYPE_GENERIC, the three INSTR_STREAM_METHOD_* values, CONTENT_ENCODIG_GZIP and _DEFLATE, and NOT_/FIRST_/SECOND_JS_REQUEST. I'm keeping the "ENCODIG" spelling so the names match the existing getContentEncodig method rather than mixing spellings.

An enum would be tidier in theory. But these ints cross method signatures, config parsing and switch statements in several classes, and an enum would force a much wider signature change. Plain static final int constants also stay valid as switch case labels, which the accumulation switch here and the JS request switch in J2eeInstrFilter both rely on. So I keep the ints and only give them names. Where the platform already offers a name, as with HttpServletResponse.SC_NOT_MODIFIED for the 304 status, I use that instead of inventing one.

The key constraint is that every constant must equal the literal it replaces, or behaviour shifts silently. The shift stays 4, so inputs of 2^27 bytes or more still overflow to a negative capacity and the ByteArrayOutputStream constructor still throws, as the comments describe. An empty input still gives a zero-length buffer and an empty result. Content encoding unknown must stay 8, because ResponseWrapper compares against it to decide whether instrumentation is possible. The existing comments about 16x presizing and the 8192 cap remain accurate only as long as those values hold.

The other places using these numbers have to move in the same step. That covers ResponseWrapper's getContentEncodig and its accumulation checks, ConfBase.accStrToInt, RequestSettings' default accumulation mode and AccFilterOutputStream's decompression choice. It also covers J2eeInstrFilter's start states and JS cases, and GzipUpdateFilterOutputStream's header size, trailer size, FLG byte index and FHCRC bit. If any site is left on a bare literal, the whole point is lost. I'll also search the rest of the project for stray 0/1/2/8 comparisons against these methods, since some probably live in files I haven't touched yet.

Tests should pin the observable values rather than the names. isFilterJsRequest should return the same codes for short URIs, non-matching URIs, and the '1' and '2' suffixes. The accumulation-to-string mapping should still give "false", "default", "true" and "Error". isCompressedContentEncoding should be true only for gzip and deflate, not for empty or unknown. inflateData and unzipData should round-trip ordinary data and return an empty array for empty input. It is also worth asserting the numeric constants themselves, so that a later edit to one of them fails loudly instead of desynchronizing callers.